In HeartRateSensorsViewModel, every time scanning starts, the previous scan subscription is overwritten without being stopped. Earlier connection-state and scan streams can keep running and delivering results after a new scan begins. Starting a scan should end any earlier one first.

Two methods write to `scanDisposable`. In `startScanning`, the result of subscribing to `heartRateTracker.observeConnectionState()` is assigned to it. In the later method, the result of `scan.subscribe(onFound, errorHandler)` is assigned to it. The comments in both places admit that the earlier disposable is simply overwritten. Once the field no longer refers to the old subscription, nothing can dispose it. The old subscription then keeps pushing connection states or found devices into the view model alongside the new one.

The fix is to dispose the existing `scanDisposable`, when it is non-null, right before each reassignment. I want this in both places. A `CompositeDisposable` would collect subscriptions rather than replace them, so I am not using one. In `startScanning`, the field can end up null when `states` is null, so the null check has to stay. I also need to update the comments to match.

A test should start scanning twice and assert that the first subscription is disposed. The same check applies to the second method.